Once a favorite-user page load fails and a later load succeeds, calling retry() still re-runs the old failed request. Retry should do nothing unless the most recent load actually failed, so that stale requests do not fire and cause duplicate or out-of-order pages.

In FavoriteUserDataSource, a failed load stores a retry action, presumably through setRetry in the error callback, and retry() runs whatever is stored on the io scheduler. The success callbacks in loadInitial and loadAfter call setJobNum and updateState(State.DONE) and then pass the results to callback.onResult. They never clear the stored action. So after a failure followed by a success, the old action is still there, and retry() replays a request that already succeeded or has been superseded. That can fetch the same page twice or hand stale data to the paging callback.

The smallest fix is to call setRetry(null) in both success paths, right after updateState(State.DONE). Clearing it inside retry() itself would be wrong, because a retry can fail again and then needs a fresh action stored. The KDoc on retry() also needs rewording: it should say retry does nothing unless the latest load failed. loadBefore probably does nothing, so it needs no change. A test should fail a load, let a later load succeed, call retry(), and check that no extra request is made.